The toolbar title in the home screen is placed off to the left of centre, both when the back arrow shows and when it is hidden. The title should sit centred in the toolbar, moved right by half the arrow's width when the arrow is present. The heading is visibly misplaced on every screen that uses this toolbar, so it needs fixing.

In HomeContainer, the title's centred position is computed as X, half the toolbar width minus half the title width. The code then subtracts half the title width a second time before calling setX. That extra subtraction pulls the title left by half its own width. The comments make it concrete: with a 1080 toolbar, a 400 title and a 48 arrow, the arrow case lands at 164 instead of 364. With the arrow hidden it lands at 140 instead of 340. The fix is to pass X straight to setX, plus half of setHomeAsUpIndicatorDrawableWidth in the arrow branch. In the no-arrow branch the term is minus half that width, but the width is set to 0 just before, so it adds nothing.

I keep the existing mTitle.getX() != X guard and only correct the value it sets. One quirk remains: in the arrow case the target is X plus the offset, so the guard compares against a different value than the one set. It probably re-sets the position needlessly, but that does no harm. The worked examples in both comments need updating to the new figures. A test should check that the title's x matches centre (plus half the arrow width when it shows) for known widths.